Tests need to reach into the change-background view model to check its behaviour and to stub or drive its collaborators. Today `store`, `requestManagerHandler` and `networkStatusFlow` are private, so tests cannot inspect or control them. They should be readable from within the module.

The view model keeps `store`, `requestManagerHandler` and the eagerly shared `networkStatusFlow` as private members, while `repository` is already `internal`. That means test code in the same module can get at the repository but not at the edit-state store, the request handler, or the network state the view model reacts to. Widening these three to `internal` matches what is already done for `repository`. It stays inside the module and avoids adding test-only getters or a separate seam. Leaving them private and using reflection would be brittle, and making them public would leak them outside the module.

One catch is that `PaletteChangeBackgroundActionScreenStore` is itself declared `internal`. An `internal` property of a public class whose type is internal should still compile, so I still need to confirm why the class is going public in the same change. It is probably for its use elsewhere, and that usage needs a look. The `stateIn` setup with `SharingStarted.Eagerly` and an initial value of `NetworkAvailability.Offline` stays as it is. A test should pin that `networkStatusFlow.value` starts as Offline before the tracker emits, and that store and handler interactions can be seen.